Item decorations across the app convert dp to pixels through two different helpers: `DensityUtil.dp2px` in some places and `DensityUtil.dp` in others. Callers have to know which form a given screen uses, and a reader can't easily tell whether both produce the same pixel values. We want every dp-to-pixel conversion in these layout decorations to go through the one shared display helper, `DisplayUtils.dp2px`. That gives a single call to audit and change. The existing spacing must stay exactly as it is: the same gaps, the same negative overlaps and the same background extents.

Today `ExerciseListAdapter`'s item decoration calls `DensityUtil.dp2px` for every offset. The first exercise row after the type-100 title gets a 66dp top gap and other rows get 6dp. Left and right insets are 30dp. The last adapter position gets a 44dp bottom and others get 6dp. The background drawing starts 56dp or 200dp above the first row and extends 22dp below the last view when that view is not a title. Other screens, such as `JPBOfflineFilterTaskActivity` and `AbortPayDialog`, use `DensityUtil.dp(...)` for the same job. So the conversion has two entry points, and that split is what makes the code hard to follow.

I'm moving every call site to `DisplayUtils.dp2px`. I'm not standardising on one of the existing `DensityUtil` methods. In this file that means replacing each `DensityUtil.dp2px` with `DisplayUtils.dp2px` and changing nothing else: the numbers, the type-100 checks, the `adapter.getItemCount() - 1` comparison and the `Integer.MIN_VALUE` and `bottom == 0` early returns stay as they are. `DisplayUtils.dp2px` has to accept both int and float arguments, because callers pass literals like 66 as well as 15f, 14.5f and negatives such as -17f and -5f. I still need to check that it rounds the same way the old helpers did, especially for fractional and negative values. Otherwise the overlapping rows in `SubjectCityAdapter` could shift by a pixel.

The same sweep covers the other adapters and dialogs. Files that imported `unnamed.Consumer` now use `java.util.function.Consumer`, so I'm adding that import here as well. I'm using the simple `DisplayUtils` name within the `unnamed` package so no extra import is needed. A test should pin down pixel equality: for a fixed density, `DisplayUtils.dp2px` must return what `DensityUtil.dp2px` and `DensityUtil.dp` returned for values like 6, 66, 14.5f and -15f. The decoration offsets for the first, middle and last rows should come out unchanged.